Toast calls through MessageBox across the app pass a bare 0 as the duration. Nobody reading the code can tell that 0 means a short toast. These calls should say that they mean a short display, so the intent is readable and cannot be mistaken for an arbitrary number.

In JsInputCallBack, onTextCallBack shows a hint when the text is empty. It calls MessageBox.message with the fragment's activity, the x5_place_input string and a literal 0 for the duration. The same bare 0 shows up at many MessageBox.message and MessageBox.failedMessage call sites: the web view activity, the post bar list, the detail handlers, the posting screen, the goods detail share callbacks and the comments adapter. 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps today's duration while making the meaning clear. I'm keeping the existing MessageBox signature rather than adding a short-toast overload or a default parameter. That keeps the change mechanical and leaves the helper alone.

Each file needs an android.widget.Toast import. Nothing else changes here. The empty-text check, the activity!! dereference and the non-empty branch that calls function.onCallBack all stay as they are. A test would only confirm that an empty input still shows a short hint and sends nothing, and that non-empty text still reaches the callback. Other call sites still passing 0 probably need the same treatment.